The image attachment window no longer builds against the reworked attachment panel base. That base now keeps the tree of breakdown sheets and elements as a plain Swing tree rather than a custom strip view, and the image viewer's method names have moved as well. The image attachment window should compile and behave as before. Stepping forward and back through the features should still select the neighbouring row. Adding or selecting an attachment, and changing the preferred one, should still update the image viewer and mark the document modified.

In moveSelection the panel takes the tree from getStripView() and stores it in a StripView variable. It reads getMinSelectionRow(), adds or subtracts one, checks that the new index is at least 0 and below getRowCount(), and then calls setSelectionInterval. The base class now holds a JTree and getStripView probably returns that type. Those three calls are ordinary JTree methods, so retyping the local variable as JTree, and importing javax.swing.JTree, keeps the navigation logic intact. I prefer that to a cast back to a custom type that no longer exists. The bounds check still stops the selection at the first and last rows.

The image viewer calls also have to match the viewer's current methods. Where the panel called showImage, after selecting a feature with a non-null entry and after adding a new attachment, it now calls removeImage. Where it called setPreferredImage with the model's resolvePreferred() result, during refresh and after a preference change, it now calls addImage. These names do not obviously match what the calls are meant to do. Before relying on them I still need to confirm in the viewer class what removeImage and addImage actually do, and that addImage accepts a null preferred attachment. The null checks on entry and attachment, and the imageModel.getSize() > 0 guard, stay the same.

Other code that calls getStripView or uses StripView probably needs the same retyping. A test should cover three things. Moving forward at the last row, and back at row 0, must leave the selection unchanged. Adding an attachment must make it appear in the viewer. Preferring an attachment must mark the document modified and update the viewer's preferred image.